The refund tests expect goods, product names, store names and phone numbers that no longer match the shared demo data the trade screens load. They look for a "Wooden bookmark" under goods id 201, a "Painted canvas bag" in the refund list, an "Official store" name and a 4000000000 number. These tests should be brought in line with the tea-shop demo data that the other trade screens use, so they check real behaviour again and do not fail only because the sample data changed. The refund flows themselves should stay exactly the same.

The refund tests each open a screen and wait for certain sample text. For the quantity limit, they open RequestRefundActivity with order 1002 and goods 201, wait for "Up to 3", and expect "Wooden bookmark". The refund list test waits for "Painted canvas bag", taps it, and expects ReturnProcessActivity to open. It then taps every "Call the store", expecting one "no phone number" tip and a dialog showing 4000000000. The detail test expects "Official store|". All of these values come from the demo data. That data is probably being moved to a tea-shop set with items like "Tea cup 1" and "Longjing 1", a "Lake Tea House" store and a Beijing-style number, so the old strings never show up and waitFor probably times out.

I am only changing the fixture values: goods id 18 with "Tea cup 1", "Longjing 1" in the list, "Lake Tea House|" in the detail text, and 01012345678 in the call dialog. Everything the tests check about behaviour stays as it is. That covers the "Up to 3" cap, the "Refund at least one" tip on decrease, order id 1002 in the started intent, the Approved and Refused states, the "the photo is unclear" reason, the "no phone number" tip, and the Nanshan returns depot text. I am not loosening the checks to something data-agnostic. The exact strings are what prove the screen bound the right record. Goods 18 in order 1002 must still allow at most 3, so I need to confirm that in the new data.

I also need to check that "Longjing 1" is the refund entry that opens the return process, and that it is not also an item whose tap goes to RequestRefundActivity. Otherwise the getNextStartedActivity order breaks. The "Wrong size" reason and the Nanshan depot text also still have to appear in the new data.